OneofTypeL and the other value classes do their parameter null checks and field equality through a project-local KotlinHelpers class. They should use the standard Kotlin runtime intrinsics instead, so these classes rely on the stock library rather than a private copy of the same helpers.

Right now OneofTypeL's constructor calls KotlinHelpers.checkNotNullParameter on error before storing it. The check matters because hashCode dereferences error without a null test. Its equals compares the error of two failures with KotlinHelpers.areEqual. Sibling classes such as NotScamResult, Directory, FailedDetectionResult, ScamAlertIgnored and AudioRouteSelectorUiState follow the same pattern. ScamAlertIgnored also imports j$.time.Instant where java.time.Instant is wanted. The goal is to point all of them at kotlin.jvm.internal.Intrinsics, which provides the same two methods with the same argument shapes.

The edit is a mechanical rename at each call site plus an import of Intrinsics. The argument names passed as messages, such as "error", stay as they are, so exception text should match. Null-safe equality in areEqual should also behave the same, though I still need to confirm the old helper's semantics were identical. Whether KotlinHelpers still has callers in files not yet touched needs a check before anyone removes it. A test should pin down two things. Constructing OneofTypeL with null must throw. Two instances with equal errors must compare equal.